Opening a review's comment thread from a title's page does not work yet: the loading of review and post comments is still unwritten, so members cannot read replies to a review. Opening a review's thread should show its comments with each author's display name.

Right now openPostComments and openReviewComments sit in a separate MovieListViewModel body. Its note says loadPostComments and loadReviewComments still wait on CommentsLoader. CommentNode is also its own data class, so whatever CommentsLoader returns probably does not match it. I am moving both open functions into the real view model and making CommentNode a typealias for CommentItem. That way the loaded comments are used as they are, with no second model or field mapping. Thin extension functions on SupabaseSocialRepository wrap CommentsLoader, and a failed load shows an empty thread rather than an error. The post loader keys on post.postId, not post.id. I still need to check that this is the right identifier on FeedPost. The cast from the loader result is unchecked, so I have to confirm that CommentsLoader really yields CommentItem.

Each open function cancels the previous job, sets the target, and clears the list right away. A result is applied only while its target is still current, so a slow load cannot leak into a newer thread. Reel comments and postComment stay pending. The test extends the title-page flow. It posts a review comment through the repository, opens that review's thread, and checks that commentTarget is ReviewCommentTarget for the review. It then waits for the comment's body and the author's display name, "vera", to appear.